The swipe-to-delete row does not actually swipe. Its right-hand action view, such as the "删除" button in the invoice user list, only appears after a long press on the row or its content. Users expect to slide a row left to reveal delete and slide it right to hide it, as other apps do. The row content must still respond to ordinary taps. The class comment should describe this behaviour.

Today, setting the content view in SwipeLayout attaches one OnLongClickListener to both the content and the layout itself, and that listener makes rightView visible. Nothing reacts to horizontal movement, and the only way to collapse the row is shrink. The content is usually clickable, so it receives the touch stream. A touch listener on the layout would therefore never get the moves. The natural place is onInterceptTouchEvent: the parent sees every event before the child does. I record downX on ACTION_DOWN and leave the event to the child, so taps still reach the content. On ACTION_MOVE, once the horizontal distance exceeds the scaled touch slop from ViewConfiguration, I take the gesture by returning true. I set rightView to VISIBLE when the finger has moved left of downX and to GONE when it has moved right. Vertical drags never meet the horizontal threshold, so list scrolling is unaffected. If rightView is null, interception simply defers to super. I drop the long-click listeners entirely, so a long press no longer reveals the action view.

The invoice test that used "longclick ll_person_info" must change to a real swipe. It should dispatch DOWN, MOVE and UP through the root view's dispatchTouchEvent, so the events pass through the parent's interception the way they would on a phone. The test should then confirm that "删除" is tappable and still gives the refusal message while a card is bound. Other tests that tap row content, such as the order list, probably need a look to make sure taps still get through.